The frontend Statistics gRPC service can't actually be used. It has method descriptors for UserStatistics and Reset, but nothing can call them or serve them. The async, blocking, blocking-v2 and future stubs have no methods. The server-side contract declares nothing to override. Any concrete StatisticsImplBase subclass would have to write its own bindService. We need client calls for both RPCs in all four stub styles, and server implementations that can override either RPC and be registered directly. An RPC left unimplemented should answer with the standard unimplemented status instead of failing.

Right now StatisticsImplBase implements BindableService and AsyncService, but AsyncService is an empty interface and the base class has no bindService. A subclass gets nothing to override and has to supply the whole binding itself. StatisticsStub, StatisticsBlockingV2Stub, StatisticsBlockingStub and StatisticsFutureStub only know how to build themselves. MethodHandlers holds a StatisticsImplBase and a methodId, but its invoke switch has no case labels. As its own comment says, every id falls through to default and throws AssertionError. The descriptors getUserStatisticsMethod and getResetMethod exist, yet nothing refers to them.

The root of the problem is that the per-method wiring was never filled in. I'll follow the usual grpc-java layout all the way through. AsyncService gets default methods userStatistics and reset. Each one calls ServerCalls.asyncUnimplementedUnaryCall with its own descriptor, so a partial implementation replies UNIMPLEMENTED instead of hanging or crashing. I'll add two private ids, METHODID_USER_STATISTICS and METHODID_RESET, plus a static bindService(AsyncService). That method builds the ServerServiceDefinition from getServiceDescriptor() and adds both methods through ServerCalls.asyncUnaryCall, each wrapping a MethodHandlers with the matching id. StatisticsImplBase then gets a final bindService that delegates to that static method, so subclasses only override the RPCs they care about.

The code pushes one design choice on me. MethodHandlers currently stores a StatisticsImplBase. I'm changing its field and constructor to take AsyncService instead. Then the static bindService can accept any AsyncService implementation, not only subclasses of the abstract base, and the switch dispatches through interface methods. Keeping StatisticsImplBase there would force every server onto the base class for no real benefit. The invoke switch gains one case per id, each casting the request and response observer to the concrete Frontend types. The default branch stays, so an id without a case label still ends in AssertionError as its comment now says.

On the client side, all four stubs get the same pair of methods. StatisticsStub uses ClientCalls.asyncUnaryCall on a new call from getChannel(). StatisticsBlockingStub uses blockingUnaryCall. StatisticsBlockingV2Stub uses blockingV2UnaryCall, declaring throws io.grpc.StatusException. StatisticsFutureStub returns a ListenableFuture from futureUnaryCall. The response types are fixed: Frontend.UserStatisticsResponse and Frontend.ResetResponse. The ids only have to agree between the constants, the switch and bindService; their order doesn't matter on the wire.

This isn't the only service missing its wiring. OrderGrpc, the Trading-side StatisticsGrpc with position and rating, and DailyRewardsGrpc have the same gaps, and I'm filling them in the same style so every service binds and calls the same way. The trading StatisticsGrpc shares the class name with this one, so I'll keep the Frontend and Trading message types apart carefully. I should also probably check existing server setup for any concrete subclass that already defines bindService. With the base method now final, such a subclass would no longer compile and needs that override removed.

For tests, I want an in-process server bound with a StatisticsImplBase subclass that overrides only userStatistics. Calling userStatistics through each of the four stubs should return the implementation's response. Calling reset should fail with status UNIMPLEMENTED: a StatusRuntimeException on the blocking stub, a StatusException on the blocking-v2 stub, and a failed future or onError for the others. A second case should bind a plain AsyncService implementation through the static bindService, to pin down that binding no longer depends on the abstract class.